The particle generator screen code is full of casts that do nothing: ints cast to float before being passed as texture coordinates, a cast on registry entry keys, and an int cast around rounded axis values. Two imports exist only to support one of those casts. They trigger IDE and compiler warnings and make the drawing code harder to read. I want the screen class tidied so those casts and unused imports are gone, with the screen looking and behaving exactly as it does now. The same tidy-up is happening in a few neighbouring client and networking classes.

The screen builds its particle list by streaming the entries of BuiltInRegistries.PARTICLE_TYPE. It keeps only SimpleParticleType values and maps each entry to its identifier. It then drops anything in EXCLUDED_PARTICLES and sorts by the identifier's string form. The mapping step casts the entry key to ResourceKey<ParticleType<?>> before calling identifier(). The entry set of that registry probably already yields keys of that type, so the cast only restates what the compiler knows. That cast is also the only reason ParticleType and ResourceKey are imported. Calling e.getKey().identifier() directly lets both imports go.

The drawing code calls graphics.blit with RenderPipelines.GUI_TEXTURED and BUTTON_ATLAS in several places: the colour chip and hex box in the SETUP panel, the hover bar behind list rows, and the axis labels and value boxes. At each call the source coordinates COLOR_CHIP_SRC_Y, HEX_BOX_SRC_X/Y, ROW_HOVER_BAR_SRC_Y, AXIS_LABEL_SRC_Y[a] and VALUE_BOX_SRC_X/Y are cast with (float). Those parameters are floats, so Java widens the int arguments without being told. Dropping the casts produces the same call. Int-to-float widening is exact for any value a texture offset could reasonably hold, so nothing drawn shifts by a pixel. The literal 0.0F arguments stay as they are.

The axis readouts build their text with String.valueOf((int) Math.round(v[a])). If v is a float array, Math.round already returns int and the cast is a no-op. If it is a double array, Math.round returns long. String.valueOf(long) prints the same digits as the int overload for any value in int range, which these on-screen axis values certainly are. Either way the text does not change, and the rounding described in the comment stays: halves go up, so 2.5 shows "3" and -2.5 shows "-2". I still want to confirm the element type of v so I know which overload is chosen, but the displayed string is the same in both cases.

I am deliberately not going further than this. I could pull the repeated blit calls into a helper or rename constants. That would mix a real refactor into what should be a purely mechanical, behaviour-neutral cleanup and make review harder. Keeping the edit to removing casts and now-dead imports means anyone reading it can confirm equivalence line by line.

The same pass goes through sibling classes in the same spirit. The generator model's setupAnim uses timeMs directly instead of copying it into a local. The electric arc particle uses the already imported List and ArrayList rather than fully qualified names. The firefly particle drops double casts on its velocity scaling. The hide-toggle packet negates the Boolean property without an explicit cast. ModItems passes the block supplier's result to BlockItem without casting to Block and drops that import. Once everything compiles, I should check that none of the removed imports is still referenced elsewhere in the screen class.

There is no behaviour to add, so a test should confirm nothing moved. The particle list should still hold only SimpleParticleType entries, still leave out excluded identifiers, and still be sorted by string. The axis value text should still render 2.5 as "3" and -2.5 as "-2". A visual check of the SETUP and axis panels should show the chip, hex box, hover bar, labels and value boxes at the same atlas offsets. The build should also no longer warn about redundant casts or unused imports in this file.